Callers of a finished request can only get at the parsed result. They cannot see the raw HTTP response it came from: status, headers and body. The BS2 upload commit, for example, needs the ETag header from the server's reply. The successful response should carry that raw data so callers can read headers directly.

Right now BaseRequest.parseNetworkResponse turns the NetworkResponse into a ResponseData, either by casting or by building a new one from statusCode, data, headers and notModified. It passes that straight to parseDataToResponse and then drops it. The method that builds Response2 afterwards only copies result.result, result.cacheEntry and intermediate. So anything a caller needs from the headers is gone unless each subclass stashes it itself. I'll keep the ResponseData in a protected field on BaseRequest and attach it to Response2 as httpResponse when the success response is built. That way every subclass gets it without changing its own parseDataToResponse.

If parseNetworkResponse never runs, for example when a result is served from the cache alone, the field stays null. Response2's documentation should say httpResponse is null there and for errors. Callers such as the upload commit code then read httpResponse.headers after a null check. A test should check that a parsed network response exposes the same headers and status on the success response.